OAuth token handling is not reliable when several requests and policies are active at once. Two threads asking for the same policy's code, access or refresh cache at the same moment can each create their own cache. Linking an access token while a refresh token is being revoked can corrupt the link list or make revocation fail. Cancelling cleanup for a policy stops only the one-off run, so the daily cleanup keeps going. After the cleanup timer is shut down, a policy that is scheduled again gets no cleanup at all. All of this should behave correctly under concurrent use.

Right now codeCache, accessCache and refreshCache each read a map entry, create a Cache2 if it is missing, and store it, with no locking. Two threads that reach the null check together both build a cache, and the last put wins. Anything the losing thread stored then goes into a cache nobody reads again, so a freshly issued code or token can just vanish. The accessTokensByRefresh map behaves the same way: accessTokensFor calls computeIfAbsent with no guard, linkAccessToken appends to the ArrayList it gets back, and revokeRefreshToken iterates over that live list while revoking each token. A concurrent link during that loop can throw ConcurrentModificationException or leave the list in a bad state.

For the three cache getters, the simplest fix is to make the methods synchronized. They only do a lookup and a rare creation, so one class-level monitor costs little. I could switch the maps to a concurrent type and use computeIfAbsent, but I would need to check how they are declared and used elsewhere, and that still would not protect the ArrayLists inside accessTokensByRefresh. So for the link map I will use the map itself as the monitor. accessTokensFor, linkAccessToken and removeAccessTokensFor all take that monitor, and the monitor is reentrant, so the nested call from linkAccessToken is fine. In revokeRefreshToken I will copy the list while holding the monitor and then iterate over the copy. revokeAccessToken does cache and database work and logging, and I do not want that running while the monitor is held, since it would block every link call for the whole revocation.

The scheduling code has a separate problem. When a policy is first scheduled, it starts a recurring OAuthTokenCleanupTask with TimerUtils.initialDelay() and CLEANUP_PERIOD_MILLIS, plus a one-time task after CLEANUP_DELAY_MILLIS. Only the one-time task goes into cleanupTasks. cancelCleanup therefore cancels only that task, and once it has already run, cancelling changes nothing: the daily run continues for a policy that is supposed to be stopped. I will keep the recurring task in its own map, keyed by policy name like cleanupTasks and used only under lock. Then cancelCleanup can cancel both tasks. Both entries are always added together inside the same locked block, so when the containsKey check on cleanupTasks passes, the recurring entry is there too.

The branch that calls timer.cancel() and sets timer to null leaves cleanupTasks filled. The comment says a later schedule builds a new timer, but the containsKey check still finds the old entry and skips scheduling, so that policy never gets cleanup again. Clearing both maps at the point where the timer is dropped fixes that. Tasks cancelled along with their timer do not need to be cancelled one by one.

Some behaviour stays as it is on purpose: the lookup in accessTokensFor still inserts an empty list, duplicates are still kept, and the revoke path still leaves the list in the map. Whoever calls removeAccessTokensFor still decides when it goes. I should check whether any other code reads accessTokensByRefresh or the cache maps directly without these methods, because such access would miss the new locking.

Tests should cover four things. First, many threads asking for the same policy's cache all get the same instance. Second, linking from several threads while revokeRefreshToken runs throws nothing, and every token linked before the revocation snapshot is revoked. Third, after cancelCleanup neither the one-time task nor the recurring task runs. Fourth, after the timer is shut down, scheduling a policy again registers new tasks and cleanup actually runs.